Our list adapters, ReminderAdapter among them, sit on a home-grown base class whose members have opaque one-letter names such as a(), c(), g(), h() and d(). That makes the adapters hard to read and maintain. They should work as plain RecyclerView adapters using the standard, self-explanatory methods.

ReminderAdapter extends the views.ItemAdapter base, just like ChecklistAdapter, OptionListAdapter and ReminderContactAdapter. Unlike them, it already overrides the standard RecyclerView methods and reaches rows through RecyclerView.ViewHolder. The listeners that hold an owner, DispatchClickListener and ActionLongClickListener, are typed to ItemAdapter and call d() to redraw. I want ReminderAdapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and drop the views.ItemAdapter import. Its four viewType modes and its binding logic stay the same; only the framework it plugs into changes.

Changing the superclass alone is enough for ReminderAdapter itself to compile. Every d() called on it in ActionLongClickListener has to become notifyDataSetChanged(). The listener fields need widening to RecyclerView.Adapter<?> so they still accept this adapter. AlarmListFragment's adapter field probably needs retyping too. A test should confirm that each mode still creates and binds the right row type, and that long-press selection still redraws the list.